Starting a new direct chat or group from the chat list does not work. ManagedTaskLambda kind 14, the chat list's request, has no known body, so it throws. When the request finishes, the created chat should close the new-chat lookup and open that chat. If the request fails, the lookup should stay open and be marked failed so the user can see it and try again.

Today ManagedTaskLambda.run handles kinds 27, 10 and 29. Every other kind, 14 included, falls through to the UnsupportedOperationException. Kind 14 comes from ReducerViewModel.startRequest. Its receiver is the suspend request (probably SuspendWorker 19 or 18, direct chat or group) and its argument is the view model. I add a branch that runs the request and folds the result into the view model's stateFlow with update. Cancellation must still propagate, so I wrap the call in runCatching and rethrow a CancellationException instead of treating it as a failure. A null result or a thrown error marks the lookup failed. It stays open: loading is kept, and its failure flag is set through LoadingInfo.copy, with the other fields left as they are. A ChatDto result clears loading, puts the chat id into ItemState.label as the pending key, and bumps navigationEvent by one, starting from 0 when it is null. That increment is what makes the screen navigate.

Other pieces change alongside this. The new-chat dialog state now derives from loading, not from a separate newChat field. The sheet's action opens the lookup as a LoadingInfo, so clearing or copying loading here is what closes or keeps the dialog. A test should pin three cases: success clears loading, sets the label and increments navigationEvent; failure keeps loading with the failed flag set; cancellation rethrows and leaves the state untouched.